The timeline card-style logic in CardStyleHelper decides whether an assembly item is the reservation-node kind by comparing itemViewType against the raw number 51. The same kind of bare view-type number shows up in several helpers, such as 39, 37, 10, 34, 52 and 1001. A reader can't tell which assembly a number means. A renumbered type would silently break these checks. We want these comparisons written against the project's shared, named view-type definitions, so each check says which assembly it means. Behaviour must stay exactly as it is today.

In initTimeLineCardType, each bean's time string comes from one of three sources. If itemViewType equals 51, it reads appInfo.appNodeInfo.briefOnlineDesc. If reservationType equals 1, it reads innerTestInfo.onlineTmStr. Otherwise it reads orderInfo.onlineTmStr. The same three-way choice is made twice more, for the next item's time string, inside the branches that assign MIDDLE or TOP. In those two places the condition checks the current bean's itemViewType and reservationType, not nextData's. That is odd, but this work only renames, so I leave it alone. The literal 51 stands for the reserve-node assembly, and nothing in the code says so.

The fix is to replace the three occurrences of 51 with AssemblyItemTypes.RESERVE_NODE from bu_base.core and add the import. This follows what the sibling helpers are getting. MainPageItemHelper moves to COM_SUB_TITLE, RECOMMEND_SINGLE_LINE and IMMERSIVE_BANNER. BaseAssembliesDownloadFragment and XDownloadReportHelper do the same for their types. I could add a private constant in CardStyleHelper instead, but that would just scatter the definitions again. A single shared table is what makes renumbering safe. reservationType == 1 is a different domain from view types, so I keep it out of this table. It can stay as it is or get its own naming later.

I need to confirm that AssemblyItemTypes.RESERVE_NODE is an Int const with the value 51. If it is a non-const val or has a different value, the comparisons change meaning. A test should run initTimeLineCardType on a list that mixes type-51 beans with reservationType 1 and other beans, with empty and non-empty time strings. It should check that the resulting cardType values (TOP, MIDDLE and the rest) are identical before and after the change, including for the last element of the list.